In the media bottom sheet, tapping a status image that isn't a lowercase .jpg or .png file shows no preview. Instead it falls through to the rejection toast. That hits .jpeg, .gif, .webp, .bmp and .tiff files, and also files with uppercase extensions like .JPG. Every image type the folder scan picks up should preview in the sheet, whatever the extension's case.

Right now the sheet decides whether to show imageView with Glide by calling file.getName().endsWith(".jpg") or ".png". That check is case-sensitive, and the comment next to it says outright that scanned .jpeg, .gif, .webp and similar files get rejected with a toast. So the preview check is narrower than the scan that fills the list. I'll lowercase the name once with Locale.ROOT, so a locale like Turkish can't change how the letters fold. Then I'll test it against jpg, png, jpeg, gif, bmp, webp, tif and tiff. Ideally this would reuse the scanner's extension set, but I still need to check where that set lives and whether it's shared. For now I'm keeping the list inline and updating the comment.

The video branch still checks ".mp4" and ".3gp" case-sensitively. I'll leave it alone so this change stays about images, but it probably deserves the same fix later. A test should check that names like "A.JPEG", "b.webp" and "c.Tiff" reach the image preview, and that an unknown extension still ends in the toast.